The income/expense dialogs in the data-entry screen lose or corrupt the user's input in several cases. If the category chooser is closed without picking anything, the dialog's category gets overwritten. When the user leaves the app and comes back, edits in the edit dialog revert to the original values. Saving a new entry with no category or date chosen crashes instead of saying what is missing. After the activity is recreated from saved state, a pick in the chooser no longer reaches the dialog that opened it. Each of these should keep the user's data intact.

Right now TranzakcioValasztoDialogFragment gets its parent dialog through getArguments().getSerializable("parent"). That only works while everything stays in one process. Once the saved state is written to a Parcel and read back, the "parent" it deserializes is a fresh copy of the dialog. It has no view and is not attached to anything. So when onDismiss writes tvTranzakcio and kivalasztottKategoriaTIPUS, the writes land on an orphan object, and the dialog the user actually sees never changes. The fix is to register the opener with setTargetFragment(parent, parentOsztaly) and look it up again through getTargetFragment(). The FragmentManager restores that link by fragment identity. I keep parentOsztaly in the arguments so the code still knows which of the two dialog types to cast to.

onDismiss also copies pkivalasztottKategoria and the related fields to the parent without any check. If the user cancels the chooser, those values were never set. For the rogzito dialog that likely means a null is pushed into tvTranzakcio and the type. For the szerkeszto dialog the existing category gets wiped. I will skip the copy entirely when pkivalasztottKategoria is null.

BevetelKiadasSzerkesztoAblak fills its fields from the p* arguments in the block that runs on every start. That block sets the category, the amount and its sign-derived type, the note and the date. So a pause, stop and restart resets everything the user typed or picked. I could save and restore each field through onSaveInstanceState, but what I actually need is to fill from the arguments once. A kitoltve flag on the instance does that: the first pass fills the fields, and later passes leave them alone. The flag is not saved, so a full recreation fills from the arguments again. I think that is acceptable for now, and the restored EditText state probably covers most of it anyway.

In BevetelKiadasRogzitoAblak, doInBackground calls kivalasztottKategoriaTIPUS.equals(...) directly. With no category picked, that throws. I will check for a missing category first, then a missing date, and set eredmeny to "Nincs kiválasztott kategória!" or "Nincs kiválasztott dátum!" before returning. I expect the existing path to show eredmeny as the error message, but I should confirm onPostExecute copes with a null return.

The tests need to pin each of these down. In the edit flow, cancelling the chooser's dialog must leave "Rezsi" in place. After pause, stop, restart and resume, the edited amount, date, note and category must survive. The test for an empty amount becomes a test for missing data. Saving with nothing set must report the missing category. After picking a category, saving must report the missing date. After picking a date, saving still ends in the database syntax error, and nothing is saved. There is also a new test: open the chooser, save the state, destroy the activity, round-trip the Bundle through a Parcel, and build a new activity from it. Picking row 1 there must set "Rezsi" and "KIADÁS" on the restored rogzito dialog. That test is the one that proves the target-fragment link survives the round trip, where serialization did not.

setTargetFragment is deprecated, but the project's fragment library probably still supports it, and it needs no other plumbing. I also need to check that the rogzito dialog's tvTranzakcio and kivalasztottKategoriaTIPUS are reachable from the test.